TTMAnalyticsDelegate stops compiling once the event publisher it uses renames its parameters. Its calls to publish typed events, generic events and web-shell events must match the publisher's new signatures, so that analytics keep flowing with the same event names and data as before.

Right now the delegate tries to map eventName to a BeaconConstants.EventType. On success it calls eventPublisher.publish with eventType and eventData. If valueOf throws IllegalArgumentException, it falls back to publishGenericEvent with eventName and eventData. publishWebShellEvent passes the map straight through as payload. The publisher's API probably now uses different parameter names. Typed and generic events take properties, and the generic event takes its name as eventType. The web event takes an eventMap that is a mutable map. Because these are named arguments, the call sites break.

I keep the try/catch fallback exactly as it is and only rename the arguments. For the web event I pass payload.toMutableMap(). That gives the publisher its own copy, so if it mutates the map, the caller's read-only Map is untouched. Tests should pin two things. A known event name reaches publish as the enum with the same properties. An unknown name falls back to publishGenericEvent with the raw string. The web payload should arrive with the same contents.